The owner's phone check is written out twice in the tests: once in the payment flow of TaxJobsTest and once in the SMS-alert flow. In both, the four terms are ticked, the code is requested, and the code sent by SMS is typed and sent. Please keep this in one place, so a change to the KMC auth screens only has to be made once.

Right now TaxJobsTest types the name and the last two parts of the number. It then clicks chk_1 through chk_4 and taps btn_ReqAuthNo to reach KMCAuth. It reads the last row of the "kmcCerts" table, types that row's CODE into et_AuthNo and clicks btn_Next. SmsAlertJobsTest does the same steps against STMO_1411B_KMCAuth, reading the table through StubServer.get().store(). The only real difference is the class of the code screen.

So I'll put these steps in one static helper in SmsAlertJobsTest. It is generic over the code-screen class and returns that screen, so each caller keeps its own follow-up: finishing and returning a result here, and starting STMO_1411 there. Typing the name and number stays with the callers. The SMS-alert test checks the "약관에 동의하여 주십시오." alert before the boxes are ticked, so the helper has to start at the ticking. The helper must stay package-visible so this class can call it. Both existing flows should still pass, since the steps and their order are the same.